MainActivity still depends on an unreadable helper package for its string checks, and it extends a base activity class the project is moving off. The deep-link handler decides which broadcast to send, or whether to open a linked page, by asking whether the incoming URI contains certain markers. Those checks go through a helper whose name says nothing, so the routing logic is hard to read and to maintain. The activity should use the standard Kotlin string helpers and the data-binding base activity used elsewhere, and deep-link behaviour must stay exactly as it is.

Today MainActivity extends BaseBindingActivity<MainBinding, MainViewModel>. Its deep-link branch logs the URI and then calls oooo0o00_2.o0oo0o0o(uri, marker, false, 2, null) up to five times. Depending on which marker matches, it tracks one of the DEEP_LINK_PRIMARY, SECONDARY or TERTIARY events and prepares a local broadcast intent. If none of the first three match and the fourth marker is absent, it opens LinkPageOpener only when the fifth marker is present, and then returns. The signature (receiver, needle, ignoreCase flag, mask 2, null) matches Kotlin's synthetic contains$default. The mask 2 means ignoreCase falls back to its default, so the match is case-sensitive.

The same kind of cleanup is underway in sibling classes. WifiHelper and PathParser now call StringsKt and Intrinsics directly, and RedPacketDialog uses the RxJava3 types by name. The opaque oooo0o00_2 helper is also used elsewhere with other mangled method names for indexOf$default, split$default, startsWith$default and endsWith$default. That makes it fairly clear that o0oo0o0o maps to contains$default here. I will swap the import for kotlin.text.StringsKt and keep the argument list exactly as it is: same receiver, same decoded needle, same false, same mask 2, same null. That way evaluation order, case sensitivity and the branch structure do not change. I will not rewrite these checks as uri.contains(...) on java.lang.String. That would work for plain strings, but keeping the Kotlin call fits the rest of the file and the sibling classes and avoids any subtle difference for CharSequence receivers.

The superclass moves to app.ui.mvvm.base.DataBindingActivity with the same two type parameters. I still need to check that DataBindingActivity declares the same abstract hooks and lifecycle behaviour that MainActivity overrides, such as layout id, view model creation and binding access. If any override names differ, they have to be adjusted in this same pass, or the class will not compile. The TabHost, HostPage and PageOwner interfaces and the @Route("/app/main") annotation stay as they are.

On edge cases, the StringDecoder arguments stay opaque and stay untouched. I will not try to read them, and I will keep each branch's marker paired with its event and its intent action. The branch order matters. If a URI contains more than one marker, the first match wins, and that has to hold after the change. The nested negation in the else branch, where the fourth marker blocks the LinkPageOpener path, also has to keep its current sense.

A test should feed URIs containing each marker and check which TrackEvent gets recorded and which intent action gets broadcast. It should also cover a URI with only the fifth marker, which opens LinkPageOpener and returns without a broadcast, and a URI with none of the markers, which should do nothing after logging. A case-variant URI should confirm that matching stays case-sensitive. Beyond that, launching the activity through the /app/main route should show that the new base class still wires up the binding and the view model.